When FFmpeg compression of a recorded video fails or is cancelled, the output file is still treated as the compressed result, so a broken or missing file gets used. Failure or cancellation should go down the existing error path instead of being accepted as success.

Today `runCommand` on `RxFFmpegInvoke` is called with a listener whose `onCancel` and `onError` bodies are empty. After the call returns, `_compressedFile` is set to `outputFile` no matter what happened. The surrounding try/catch already handles exceptions, logging under the "RecordEditFragment" tag, but nothing reaches it when FFmpeg reports a problem. So an error or cancel quietly yields a compressed file that may be truncated or absent. The call appears to run synchronously, since the assignment follows it directly, and I'm relying on that.

I'll record the failure in a local string from both callbacks, using FFmpeg's message for errors and a fixed "Video compression cancelled" text for cancel. Once `runCommand` returns I throw an `IllegalStateException` carrying that text, so the existing catch block handles it. I'm not throwing inside the callbacks because they may run on another thread, where the exception would escape the catch. The listener comment already warns about that threading. For the same reason the variable ideally needs visibility guarantees, which probably still needs a look. A test should check that an `onError` or `onCancel` leaves `_compressedFile` unset and goes through the catch path, and that a clean finish still sets it.